Several screens open the app's shared preferences with a bare 0 as the mode. Some also carry comments explaining that 0 means private. The mode should read as what it is, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In TalkViewDialog.onActivityCreated, sharedPrefs comes from getActivity().getSharedPreferences(getString(R.string.KEY), 0). The language lookup through Util.checkLanguage(sharedPrefs), which feeds the submit button label, depends on that handle. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. I need to add an android.content.Context import, since the class is a DialogFragment and doesn't inherit Context.

I'm making this a project-wide tidy-up rather than a one-off. The news fragments and TalkView pass 0 in the same way, and explanatory comments like "Mode 0 is MODE_PRIVATE" become redundant once the constant is used, so I'll drop them. Register and RegisteryAsyncTask already use the constant but wrap the call in stray parentheses, which I'll remove for consistency. A test only needs to confirm that the preferences still resolve to the same file and that the labels and language keep loading.